The context and form-panel API has been consolidated, but this point-of-sale window and many other forms still call the old, scattered names. These include separate methods for opening a program, a record, a window, a report or a process; field flags such as auto-lookup and auto-advance; and several different right-alignment constants for row labels. The callers need to move to the unified names so the project builds again. Behaviour must not change: every menu action and lookup should still open the same target with the same key, and article entry should still behave as before.

Right now the window reaches other screens in two ways. For "Cobro de notas pendientes" and "Cobros de facturas" it calls `openProgram` with only a name. For the ticket lookups, the order opened from `VENPEDIDOS` and the customer maintenance it calls `openRecord` with a `DataRow` key. The context now exposes a single `openForm(name, row)`. So I route all of these through it. The record cases pass the same key row as before. The two program cases pass `null`, because there has never been a key for them. In the third ticket lookup the selected key is merged into `filters` via `copyFrom`, and the opened record also gets the filter columns. That has to stay: I keep passing `filters` and not `key`.

The article field sets `setAutoLookup(false)` today. The matching setting is now `setHandlesEnter(false)`, which the offer line editor also moves to from `setAutoAdvance`. I expect it means the field no longer acts on Enter by itself. That leaves the bound validator and the `UiUtil.linkFields` chain in charge of moving on, which is probably what the old flag was for. I still need to check that the new setting really covers what auto-lookup disabled, and that it doesn't also switch off the `ARTICULOS` lookup registered just above it. The "Serie:" row uses `FormPanel.ALIGN_RIGHT`. The other forms fold `ALIGNMENT`, `RIGHT`, `STYLE_RIGHT`, `HEADER` and `ALIGN` into `FormPanel.LABEL`, so this row gets `LABEL` too. It should look the same as long as `LABEL` right-aligns the way the old constant did.

I chose the single entry point over keeping thin wrappers for each old name. Wrappers would leave many spellings of one operation, and mapping them would keep drifting. One call with an optional row is simpler. The edge case I have to watch is the `null` row. `openForm` must accept it and open the target with no preset key, as `openProgram` did. That needs a look in the context implementation before I depend on it.

The same renames run through many other classes: payment, collection, SII, delivery note, mail and remittance forms, and the customer and supplier panels. A few related renames travel with them, such as `setSearchEnabled`, `getReport` and the task's `execute`. A test should check that each POS action opens the expected name with the expected key row, or `null` for the two program actions. It should check that the merged filter row still reaches `UnTicket`. It should also check that pressing Enter on the article code still runs `validateArticle` and moves to the next linked field.